The audio cache service has two problems. First, deleting a cached file and then destroying the service can leave the deletion half-finished. The DELETED broadcast for that file should still be sent. Second, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URL failed. ERROR should carry the URL in FILE and put the message in a separate extra.

When deleteCache finds the file on disk, it starts a FileDeleteTask. The task's callback later reads the service's `cache` field to mark the entry unavailable and READY, then calls broadcastDeleted. If onDestroy has already set `cache` to null, the callback fails before anything is broadcast. I plan to capture the map in a final local before building the task and have the callback use that. This is simpler than having onDestroy cancel the pending delete. That approach would also lose the DELETED notification for a file that really was removed. Separately, the ERROR path currently sends `errorMessage` under extra.FILE.

I will move the message to a new extra.ERROR_MESSAGE and set FILE to the request url. Any receivers of this broadcast probably need to read the new key, which I still have to check. For tests, the error test should assert that FILE equals the exact failing URL, and that ERROR_MESSAGE contains "text/html" or "404". The delete test should register a late path, mark it available, call deleteCache, destroy the controller, then wait for DELETED with FROM_URI equal to that URL.